The game no longer compiles against the newer libGDX release we are moving to. Several calls it relies on are gone there: centring an Image with setCenterPosition, the static Pixmap.setBlending, BitmapFont.setScale, and drawMultiLine. The skill list screen, tower menu, shop, pay and contact windows, logo, loading screen and list actor all fail to build. Each screen should build and look the same as before: backgrounds in the same place, translucent overlays, and text at the same sizes.

In SkillList.init the background Image is centred at 640, 406 with setCenterPosition, which Image no longer has. The newer Actor form, setPosition with Align.center, gives the same result, so I use that and import Align. The dark 230 by 55 overlay sets blending through the static Pixmap.setBlending. That call is now per instance, so it becomes pix.setBlending(Blending.None). The fill at alpha 0.8 should then still be written as is. One side effect: the static call also changed later Pixmap drawing elsewhere. Each pixmap that needs None now has to set it itself. So I have to check every place that makes a pixmap, not only this file, and drop the comments in TowerMenu, LoadScreen and ShopStage that call it a static setting.

In draw, the shared font is scaled to 0.8 for strCurInfo and then set back to the saved getScaleX value. Scaling now goes through getData().setScale, and drawMultiLine is gone because plain draw handles newlines. I keep the save and restore so that later users of the font, such as TowerMenu, ListActor and ContactUsWin, are not left at 0.8. TActor still needs its own setCenterPosition for the code that calls it, such as ContactUsWin, so it keeps a version on the base class. A check should confirm that the background is still centred at 640, 406, that the info text breaks across lines at 0.8, and that text drawn later returns to the earlier scale.